The sale-order creation code takes its order invoice type, OrdInvoiceBO, from the com.zenronix.order.unr.bo package instead of the order BO package alongside OrdGoodsBO and UocOrderItemBO. The invoice entered on a zone order (its InvoiceBO) should carry through to the sale order's invoice, so it can be stored with the sale order.

Today this file imports OrdInvoiceBO from com.zenronix.order.unr.bo, while every other order BO it uses (OrdGoodsBO, OrdGoodsAttrBO, UocOrderItemBO and the gift and item-extension BOs) comes from com.zenronix.order.uoc.bo.order. The request BOs behind sale-order creation import the same unr type, so the invoice sits outside the order model. Meanwhile the zone order's InvoiceBO has no fields at all, so there is nothing to copy across. I am giving the order package its own OrdInvoiceBO holding the fields the sale order stores (invoice type, buyer name, phone, invoice number, address, bank details, invoice serial and URL, contact phone and email). I am also giving InvoiceBO the same fields, so mapping the one onto the other is a plain field-by-field copy.

Because the class keeps the simple name OrdInvoiceBO, this file and the other sale-order creation classes and request BOs only need their import switched. No call site changes. The unr class may still have users elsewhere, so I am leaving it alone and not deleting it. A test should build a zone order with every invoice field set and assert that each value reaches the sale order's invoice unchanged, including invoiceType as an Integer. A second case with no invoice should confirm that nothing is written.